The hotel cover-edit test taps save as soon as the cover request has been made. The screen may still be applying that response, so the test is probably flaky. It should tap save only after loading has finished, so it reliably checks the save request body.

At the moment the test serves the hotelCoverV2 and changeHotelCover endpoints and builds HotelEditCoverActivity. It asserts that a hotelCoverV2 request was recorded, then clicks tv_save and reads the body of the changeHotelCover request. A recorded request only proves the call went out. It does not prove the response was delivered and bound to the views. If the save click comes before that, the body may be built from state that is only partly loaded. Then the test passes or fails depending on timing.

CardTests already has a settle helper, and my plan is to call it after the request assertion and before the click. I prefer that to a waitFor on some view condition here, because I'd have to pick a view condition for this screen, and settle just drains pending work generically. Another test in the same set, HotelChannelTest, loses its channel-list case in this work, so it is only loosely related. The test should still assert the exact save body.